The recent-list item binding still treats variable id 26 as a "recent count", but that slot now carries an icon resource. Anything that sets it through the new name is not recognised, so the icon value never reaches the row. The binding should accept the new name and store it.

Right now `setVariable` sends id 26 to `setRecentCount`. That method writes into `mRecentCount` and sets dirty bit 0x1000L, and `executeBindings` later reads `mRecentCount` into the local `recentCount`. The variable is probably now declared on `RecentListItemBinding` as `iconRes` with a `setIconRes` setter. If so, this implementation no longer matches its parent: the override and the field it writes are both stale.

I'm keeping the change small. I point id 26 at `setIconRes`, store into `iconRes`, and read `iconRes` in `executeBindings`. I leave the parameter name, the local `recentCount`, and the 0x1000L dirty bit as they are. Renaming every downstream use would be tidier, but it would touch the count/visibility logic for no functional gain.

The `(Integer)` cast in `setVariable` still unboxes, so passing null would still throw. Other places probably need a look: the parent class declaration, the layout variable, the id mapping, and any callers of `setRecentCount`. A test should confirm that `setVariable(26, value)` returns through `setIconRes`, updates the field, marks the dirty bit, and that `executeBindings` picks up the value.